Switching to a server-backed mode while logged in should show a loading indicator tied to the screen the user is on. Today the loading dialog shown during that request is not built from the Context passed into change_mode, so the indicator may be missing or tied to the wrong window.

In change_mode, mode 2 reports true straight away, and logged-out users go to sendIntent. For a logged-in user, it calls Eutil.show_base(dialog) and then enqueues HttpServiceClient's change_mode call with MyApplication.token. The method never assigns dialog, though. It shows whatever the field already holds. I need to check where that field gets set. If it is never set, it is probably null. If it is set elsewhere, it is built from a different Context than the caller's. Either way the loading dialog is not tied to the current Activity.

My fix is to create a new SweetAlertDialog from the passed Context just before showing it. That makes the loading dialog behave like the AlertDialog, which already uses that Context, and I will update the doc comment to say so. Mode 2 and logged-out users never reach this branch, so no dialog is built for them. Since the field is replaced on every logged-in call to a mode other than 2, I still need to check that the response and failure callbacks dismiss this same instance. A test should show that a logged-in call to a mode other than 2 shows a dialog owned by the passed Context.